The search screen's book popup calls two unclearly named `o` methods, one on the book grid and one on its adapter. It is unclear what they do, and they may not resolve at all. The popup's books should be evenly spaced and should show the current search results every time it opens.

When the popup is first built, the code sets a five-column `GridLayoutManager` on `bookGrid` and attaches a `CatalogAdapter` over `bookItems`. It then calls `bookGrid!!.o(BookSpacingDecoration(...))`. Later it adds the matching books to `bookItems` and calls `bookAdapter!!.o()` before showing the popup. The same opaque name covers two different jobs. One takes a spacing decoration and the other refreshes the adapter, so the intent is only guessable from the arguments. I'll use the plain RecyclerView calls, `addItemDecoration` and `notifyDataSetChanged`. The list is rebuilt in a loop rather than edited item by item, so a full refresh fits better than finer-grained notifications.

The decoration call stays inside the block that creates the grid. That way, reopening the popup doesn't stack extra spacing. The same opaque calls appear in the download, catalog and original-text screens, including scroll, span-count, item-count and tab-listener calls, and those need the same cleanup. A test should open the popup for two different searches and check that the items are spaced and that the grid reflects the second search.